GoalKingOfTheHill still calls old world and piece accessors (boardAt, findBoard, isBuilding), while the other goal classes are moving to a single naming scheme. It should use the same names so the goal classes stay consistent and keep compiling against the shared world and piece API.

GoalKingOfTheHill reaches the world through boardAt(k) when it seeds otherTimes with zero counts for every board not already in it. It uses findBoard(id) when it prunes entries whose board is gone. isDroppable checks piece.isBuilding before reading validator.capMulti. The other goals are switching to getBoard for both the index lookup and the id lookup, and to piece.hasValidator as the guard on validator. This file needs the same switch to getBoard(k), getBoard(board2.info.id) and piece.hasValidator, or it drifts from the rest and probably stops building once the old names go.

Behaviour should not change. The seeding loop still runs up to boardCount(), and the pruning loop still walks backwards so removeAt does not skip entries. Before relying on this I still need to check that getBoard(id) returns null for a missing board, as findBoard did, because the prune depends on that null. I also need to confirm that hasValidator means the same thing isBuilding did. A test should show that isDroppable is unchanged for pieces with and without a validator. It should also show that otherTimes gains zero entries for new boards and loses entries for removed ones.